The scripted launcher that drives the app under Robolectric cannot do two common finger gestures. "swipe" only works on a list row that has an item touch helper with swipe directions, so a script cannot flip a ViewPager or ViewPager2 to its next page. "scroll … up" stops with "nothing to scroll" when the list is already at the top, so a script cannot pull a SwipeRefreshLayout down to refresh. Scripts should be able to page through pagers and trigger pull-to-refresh the way a user does, with the usage text updated to match.

Today the swipe command finds the list row at the named control, asks the list's ItemTouchHelper callback for its movement flags, and takes the swipe directions from the second byte. When that is zero it prints "! no row to swipe" and gives up. The scroll command looks for something that can scroll vertically in the requested direction, first inside the control and then up through its parents. If nothing can, it prints "! nothing to scroll up/down". Neither path sends real touch events. The scroll path calls scrollListBy or scrollBy directly, and that never reaches the gesture handling of a pager or a refresh layout.

Both of these widgets decide what to do from the touch stream: drag distance, velocity and lifting the finger. So the honest way to drive them is to synthesise that stream. I'll write a small drag helper that takes a view and start and end points given as fractions of its size. It sends ACTION_DOWN, a run of ACTION_MOVE events 20 ms apart, then ACTION_UP at the final point, all through dispatchTouchEvent, and then settles the main looper. Using fractions keeps it independent of screen size. Calling setCurrentItem on the pager, or setRefreshing on the refresh layout, would be simpler, but it would skip the app's own listeners. The refresh layout only calls its listener after the user actually pulls past the trigger.

For swipe, I only fall back to the pager when no row directions apply. I walk up from the found view to the first ViewPager or ViewPager2 and drag from 0.8 to 0.2 of the width at mid-height, which moves to the next page. Rows that can be swiped still take priority.

For scroll up, I look for a shown SwipeRefreshLayout among the control's descendants, and failing that among its ancestors. I use it only when nothing can scroll up, so a list that isn't at its top still scrolls normally. The pull drags from 0.1 to 0.9 of the height at mid-width. Scroll down never pulls.

The snag is what happens after the finger lifts. SwipeRefreshLayout animates its spinner into place with a view Animation, and it starts refreshing (calling the listener) from the animation's onAnimationEnd. Robolectric's shadows don't run real view animations by default, so I turn on ShadowView.setUseRealViewAnimations at launch. Real animations read the frame time from the window's AttachInfo.mDrawingTime, which a real window sets before each frame. Our frame loop calls root.draw by hand, so before each draw I set mDrawingTime to SystemClock.uptimeMillis() through reflection. If the reflection fails, I throw an IllegalStateException instead of silently freezing animations. Turning real animations on globally could change timing elsewhere, since other animations now progress as frames are drawn. That is probably closer to a real phone, but it is worth watching in existing scripts. The header comment needs the new meanings of swipe and scroll up, and the imports need the pager, ViewPager2 and SwipeRefreshLayout classes plus ShadowView.

A test should script "swipe" on a control inside a ViewPager2 and check that the current item advances by one. It should script "scroll X up" on a list at its top inside a SwipeRefreshLayout and check that the refresh listener fires after the frames are drawn. Two more checks: "scroll up" on a list that isn't at its top still scrolls instead of refreshing, and a swipeable row still gets swiped instead of triggering any pager around it.